Checkout screens sometimes show raw translation keys instead of readable text; the prescription row, for instance, shows the key "edit_prescriptions". The scheduled-delivery test should also check the confirmation subtitle's wording, so that a raw key or a wrong day, slot or frequency there gets caught.

At the moment the scheduled-delivery test checks the scheduling payload's deliveryDate, formatted as "dd MMM yyyy" in English, and the confirmation title "Scheduled order received". It never reads the messageSubtitle extra. That subtitle is where the user sees the weekday, the slot and the frequency they picked, so a raw key or wrong wording there would pass unnoticed. Meanwhile prescriptionItems hands CheckoutPrescriptionItemModel the untranslated key. I am changing it to take the BaseApplication and call translate, and CheckoutHelper will pass application through. PrescriptionOrderTest will then look for an "Edit prescriptions" row.

For the subtitle I expect "Your order will be delivered: Every <weekday>, 09:00-10:00.". The test picks day at run time, so I should not hard-code the weekday. I will take it from the same day value with getDisplayName(TextStyle.FULL, Locale.ENGLISH), which keeps the check independent of the run date and of the machine's locale. The slot text 09:00-10:00 probably matches the slot the test selects, and that is worth confirming.